In the chat messages screen, search results mapped on the io thread can arrive late and overwrite a newer view state that was set on the main thread. The screen should always show the latest state. Timers and other subscriptions should also stop when the screen's view model is cleared.

Right now publishState simply delegates to publishViewState. Judging by the doc comment on the next helper, publishViewState probably uses postValue so it can be called from the io thread where the search mapping runs. A posted value only reaches the LiveData later, when the main looper runs it. So if the main thread posts one state and then a newer state is set directly with setValue, the older posted state can land afterwards and clobber the newer one. My fix is to check Looper.myLooper() against the main looper. On the main thread, publishState calls publishViewState; off it, I post to viewStateLiveData directly. I branch per call rather than switching everything to setValue, because setValue throws off the main thread and the search path still needs posting. I still need to check whether publishViewState itself sets the value synchronously on the main thread; the comment implies it posts.

Separately, the cleanup that disposes messagesRepository and the media subscription does not dispose timerDisposable or compositeDisposable. Those timers and subscriptions can outlive the view model, so I dispose both there. A test should call publishState from the main thread and then from a background thread, and assert that the final LiveData value is the newest state. It should also assert that both disposables are disposed after cleanup.